Several call sites that read LiveData and observable values still wrap each read in an explicit cast, such as the cast to UserDetailsVo on getUserDetails().getValue() and the cast to Integer on showAssetsType.getValue(). This clutters the code and hides the fact that the holders are already typed. These redundant casts should be gone, and behaviour should stay exactly the same.

In the assets account list observer, the user is read by casting sharedViewModel.getUserDetails().getValue() to UserDetailsVo before calling getUser(). The showAssetsType value is cast to Integer before it is compared with Integer.valueOf(0). The same pattern shows up in the currency switch task, the shopping list and tag paths, the WebDAV config call, and the recycle bill observer, along with casts on DAO getters such as tagDao() and billInfoDao(). If the holders and getters are declared with their element types, which they probably are, these casts do nothing at compile time and only add noise. I want to drop them at every such site rather than add wrappers or helper accessors. A helper would be a new abstraction just to avoid a cast the type system already removes.

Runtime behaviour stays the same. Where the value can be null, dereferencing it still throws, and the existing comments about throwing on unloaded user details still hold. I still need to check that each holder really is parameterised, for example MutableLiveData<UserDetailsVo> and ObservableField<String>. If any is raw, removing its cast breaks compilation and that declaration needs its type argument first. A successful compile is the main check. Any test around the simple-mode branch of the account list should keep passing without changes.